For people who use the app without signing in, an event's settings aren't kept on the device. Only the event's id is remembered, so whatever the server last answered for that event's settings is gone on the next read. Anonymous users should get their per-event settings back locally, the same way signed-in users keep theirs, instead of starting from nothing each time.

Right now the `anonymous_settings` table in `AppDatabase_Impl` is created with only `eventId INTEGER NOT NULL` as its primary key. The row records that an event had anonymous settings, but it has nowhere to hold the settings themselves. The DAO can only insert and read back an `AnonymousSettings` carrying the id. To store what the new save and get settings calls return, the table needs a column for the payload.

I'll add a nullable `settings TEXT` column, placed before the primary key clause. `EventSettings` is a nested object, so I'll keep it as one JSON string through the Moshi adapter rather than spread it over many columns that would have to follow every field change in the model. It has to be nullable because `AnonymousSettings.settings` defaults to null, and the insert adapter binds null in that case. The DAO's insert statement and `getForEvent` read must name the column exactly as the schema does.

`CREATE TABLE IF NOT EXISTS` won't add the column to a table that already exists on an installed device. The schema version, identity hash and a migration probably need a look alongside this. A test should create a fresh database, insert a row with settings and one without, and check that `getForEvent` returns the decoded settings and null respectively.